Many methods in TokenFormatter store a result in a throwaway local such as out, step7, step12 or step20, and then return that local on the next line, often after a stray blank line. The extra variable adds noise, trips the "immediately returned local" style check, and makes these small delegating methods harder to scan. I want each of these methods to return the value directly. Signatures, return types, constructor arguments, call arguments and the string and integer results must stay exactly as they are. The same cleanup is going on across the other facade classes in the project.

TokenFormatter has two kinds of methods with the same habit. The first kind builds a value step by step from string literals and then does one last step that is returned right away. step12 joins step10, step9 and step11. step7 is step6 plus 1000083. step20 joins step18 and step19. The second kind is a thin wrapper. It creates a Gateway, TextFacade, TextChecks, TextDispatcher, ServiceClient or RecordBuffer, calls one method on it, puts the result in a local named out, and returns out, usually after a blank line. In every case the local is written once and read once, straight away.

Nothing here is a bug. The locals add no meaning, though, and they get flagged as a local assigned and then returned at once. Other classes are being moved to the same direct-return pattern, including ServiceFacade, ServiceFacade2 and PageSettings, so this file should match them.

My plan is to inline each final expression into its return statement and drop the blank line between the assignment and the return. The earlier intermediate steps in the builder methods stay, such as step9, step6 and step18. They are used more than once or are part of the computation, and rewriting them would go beyond a local-variable cleanup. In theory I could collapse whole computations into one expression, but that changes more text than needed, makes literals harder to compare during review, and risks subtly changing evaluation. One example is the trim() calls, which must still run on the same concatenations. Inlining only the last hop keeps evaluation order the same: the constructor still runs before the method call, and the arguments are still evaluated left to right.

Edge cases to watch are types and literals. step6 + 1000083 is int arithmetic and the method returns int, so returning the expression directly does not change the type. The string concatenations return String just as before. I will move the long escaped literals (tabs, backslashes, quotes, percent signs) as whole lines and not retype them, because one changed character would quietly change a result. Each wrapper creates a fresh object per call and keeps nothing on the formatter, so removing the local has no effect on state. The void methods like printBanner, showLength, printHeader and printNotice have no return local and stay as they are.

No callers need changes, because every public signature stays the same. The sibling facades are being cleaned the same way at the same time. Their edits are independent of this file.

For tests, the useful thing is a characterization check that each public method returns the same value as before. The key cases are the pure computations that need no collaborators. The method ending in step6 + 1000083 should still give the same integer, and the two concatenating builders should still give identical strings, including embedded tabs and trimmed whitespace. For the delegating wrappers, a test could stub or check that the collaborator's method is called with the same arguments and that its result comes back unchanged. Both booleans are worth covering for methods like measureLength and checkBounds. Since the behavior should be identical, I would compare existing test results from before and after rather than write new assertions.